This fragment, and several sibling fragments that extend the same base class, reach the fragment's arguments, host activity, context, resources, strings and layout inflater through short calls with unclear names such as Z1(), a2(), V(), z0(), t0() and i0(). Nobody reading the code can tell what each returns or whether it may be null. I want these replaced with the standard, self-describing AndroidX Fragment accessors, with no change in behaviour, so the screens are easier to read, review and maintain. The report screen should look and work exactly as it does today.

The parts indent report fragment sets itself up in a long onCreateView-style block and in many network callbacks. It gets its context through a2(), the host activity through Z1(), the argument bundle through V(), localized strings through z0(id), resources through t0(), and an inflater through i0(). These calls feed the ApiService factory, the preference reads for mc_Id, mc_Name and parentId, the action bar title cast to AppCompatActivity, the spinner adapters and recycler dividers, the location manager, the nav controller lookup, the bottom sheet dialog, the chips and the full-screen success dialog. The names say nothing about what comes back, so every call site needs a trip to the base class to check.

The need is readability, not a fault. From how each one is used, a2() is almost certainly requireContext(), Z1() requireActivity(), V() getArguments(), z0 getString, t0 getResources and i0 getLayoutInflater. The clearest signs are that V() is null-checked the way an arguments bundle is, z0 takes a string resource id, and t0() is followed by getStringArray and getDisplayMetrics. I will replace each with the public Fragment method of that meaning and check the mapping against the base class as I go. R() appears in the same file for the layout managers and some adapters. I leave it alone for now because its meaning is less obvious, and it is not part of this pass. The logging call yg.a_2.c also stays as it is.

I could add well-named wrapper methods to BaseFragment that delegate to the unclear ones. That would only add another layer. The AndroidX methods are already there, every Android developer knows them, and they carry documented contracts: getArguments may return null, while requireActivity and requireContext throw instead of returning null. Calling them directly puts those contracts at each call site. The same substitution is being made in WorkPlanFragment, PettyCashExpenseFragment, CheckListReportFragment and other fragments, so this file should match them.

There are a few edge cases to keep in mind. Many getString calls run inside onDisconnected and API response callbacks. If the user leaves the screen before a callback fires, getString on a detached fragment throws, and so does requireActivity when the spinner adapters are built. I expect the old accessors behave the same way, since they map to the same framework calls. I still need to confirm that in the base class, and the detach risk deserves its own follow-up rather than a quiet change here. The assert on the action bar stays as it is; this is a rename pass.

Nothing else in this file needs to change. The imports are already framework classes, and the keys read from the bundle (storeId, titleName, reportType and the others) stay the same. I will search the other fragments that use the same base class for the remaining unclear calls, so the codebase does not end up half converted.

A test should launch the fragment in a FragmentScenario inside an AppCompat host with a bundle holding storeId, titleName and reportType. It should assert that the action bar title matches titleName, the submit button shows the submit_parts_indent_report text, and the first spinner lists the type_of_quotation entries. With no bundle, it should assert that the fragment still inflates without crashing. Beyond that, a clean compile across all the touched fragments and a manual walk through the add-part bottom sheet and the success dialog will confirm the dialogs still get a valid themed activity context.